In the verification header, tapping the second rotating text slot sometimes opens the wrong verification, or does nothing sensible. This happens when the rotation list contains a topped item next to ordinary ones. Tapping slot 2 should always open the detail for the item it is currently showing, whichever way the list was split when the header was bound.

In the header view holder, the click listener on textRotation2Layout is set only inside the untopped branch of the bind logic. It looks up the shown text in dataListTwo and opens VerificationDetailActivity with that entry's conclusion and id. When the list holds a topped verification, binding takes one of the other branches, so slot 2 keeps whatever listener an earlier bind attached. That stale listener probably closes over an older data2 and dataListTwo, so the tap resolves the wrong id. I'm moving the same listener setup out of that branch so it runs after every branch. I'm keeping it identical rather than writing a variant for each branch, because it already reads the current text and indexes the current lists.

This relies on dataListTwo and data2 being filled consistently in every branch, and I still need to check that. If the shown text is missing from dataListTwo, indexOf gives -1 and data2[index] would throw. A test should bind one topped and two untopped items with a display count of 2, tap slot 2, and assert that the id of the untopped item it shows, 6248, is the one opened.